The list fragments under app.anime.ui, along with SearchActivity, have drifted into inconsistent style. Imports come in a different, scattered order in each file, and Android imports are split across groups. Locals are named after their types (a `VodItem` variable of type VodItem, an `int Value`). There are stray parentheses such as `(fragment.adapter).loadMoreEnd()`. The goal is a uniform, readable layout with no change in behaviour, which makes these near-duplicate classes easier to compare and maintain. VideoListFragment2 should also get a name that says which list it shows.

In VideoListFragment, the tasks and jsoup imports sit above the Android block. android.support.v4.app.Fragment is stranded below java.util, and quickadapter.QuickAdapter is wedged among the app imports. I'll regroup them the same way in every sibling: android first, then java.util, then third-party (jsoup, quickadapter, tasks), then the app and top.caldevex packages. That way the files line up when diffed against each other. The parse loop declares `VodItem VodItem`, which shadows the class name and makes the following field assignments read like static access. I'm renaming it to `item` and keeping the `pendingVideos.add` call and its comment intact. The redundant parentheses in the load-more else branch go too. None of this alters control flow, and the item still waits in pendingVideos until ListHandler adds it on the UI thread.

The same sweep covers the other fragments. In SearchActivity, the `Value` int that holds indexOf results becomes `noResultAt`, and the meaningless "Value不等于-1" comment goes. VideoListFragment2 becomes SuspenseFragment to match its "悬疑/烧脑数据" task. That means updating its self-references, the parseHtml and loadMore signatures, and probably its helper classes (SuspenseFetchTask, RefreshListener, UpdateHandler) and whatever hosts the fragment. I still need to check those references. Since this is purely mechanical, there's no new behaviour to test. A build plus the existing list, search and load-more flows, including the empty-result views, should behave the same as before.